The note response parsers, among them the hold-info query in HoldInfoImpl, still read the JDOM children lists as raw List and cast every element by hand. There is also some dead weight. isNeedRetry casts the request body into a local that is never read. Its return wraps a boolean in a redundant "? true : false". The "CDS.MZZZ" literal is split into two concatenated pieces. This causes unchecked warnings and noise and makes the code harder to read. I want these parsers cleaned up with no change at all to parsing, skipping or retry behaviour.

HoldInfoImpl reads the trn-b2e0686-rs response in two places. The result walk loops over every b2e0686-rs element. For each one it reads the first status child's rspcod. Only when that code is B001 does it take the text of the second status child as the note state, and it skips CS05 and CS06. isNeedRetry checks the top-level rspcod. For B001, B002 or B003 it returns false on an empty list. Otherwise it looks at the first entry's first status and retries only when the inner code is B999 and the message contains CDS.MZZZ. It throws for any top-level code other than B001, B002, B003 or B999. Both paths declare a raw List from trn.getChildren and cast each get() to Element. They do this even for statusAll, which is already typed List<Element>, so the cast there is plain noise.

The fix is to type the lists as List<Element> and drop the casts. getChildren on this JDOM version appears to return a typed list already, since statusAll is declared List<Element> and compiles. The same holds in the sibling files: DetailImpl, QueryPayableStatusImpl, PledgeNoteReceivableImpl and PaymentNoteReceivableImpl. I am doing them together so the pattern is consistent. An alternative would be to add @SuppressWarnings and keep the raw types. That only hides the issue and keeps the casts, so I am typing the lists properly instead.

In isNeedRetry, fiveTwoBody is cast from request.getBody() and never used, so it goes. The cast could in principle throw ClassCastException if the body were some other type. Removing it drops that path, but the request is always built for this query, so I do not expect any real change. "CDS" + ".MZZZ" folds to the same constant as "CDS.MZZZ". The trailing "? true : false" is redundant because the && chain is already boolean, and short-circuiting still guards the contains call behind isNotEmpty. I am also inlining a needless local in QueryPayableImpl's request builder.

None of this should change output. A test should still feed responses through both methods and pin the current behaviour. The B001 path with CS05/CS06 entries should be skipped. An inner non-B001 entry should be skipped silently. isNeedRetry should return true only for inner B999 with a message containing CDS.MZZZ. It should return false for an empty list, a null or empty message, or an entry with no status. It should throw for top-level codes outside B001/B002/B003/B999.